The test suite only ever runs against a reachable in-process server, so nothing checks how screens behave when the network is down. A station lookup, an order list, a quick contact query, a payment commit or a passenger delete may quietly retry forever, give up too early, move to the next screen, or drop data. I want tests that can make one chosen server action fail as if the host were unreachable. They should show how many times each screen sends it, and what the user sees afterwards.

Today the shared test helper only knows the happy path. It calls an action, waits for a reply and asserts that the reply is non-null before returning its data array. Every screen talks through the static NetworkUtils.httpClient, so swapping that client is the narrowest place to inject a failure. Stopping the in-process CoachServer would break every action at once, and I only want one action to fail while the rest of the flow still works.

My plan is a subclass of AsyncHttpClient whose post checks whether the URL ends in "/<action>.htm". Anything else goes to super. A matching request bumps a counter and calls the handler's failure path with an IOException, just as a dead connection would. A screen that retries without limit would hang the test, so only the first ten requests get that failure. After that the request is dropped, which ends the loop and still counts it. Returning null as the RequestHandle is probably fine, but I still need to check that no caller uses the handle. A second helper waits until at least one request has gone out. Retries are issued from the failure callback, so idling the main looper then flushes them all. It then puts back a plain AsyncHttpClient and returns the count. I should confirm that a plain client matches however NetworkUtils builds its own.

The tests should pin the exact attempt counts. For tkstationinfo, getorder, tkcontactquery and tkcommit I expect one send plus three retries. For tkdelcontact I expect a single send that leaves the passenger in place. No next activity should start, and the commit failure should show the "网络不稳定，请重试！" toast. Each test then repeats the action against the reachable server.